The activation screen no longer fits the rest of the app after the shared helpers, the login call and the activation layout were reorganised. It still leans on the old keyboard utility, the old build-config holder, the old error extension, the old way of dropping the network client and the old package-specific setup. It also expects the login call to return plain text and looks at a region view the layout no longer exposes. The screen needs to build and behave as before against the current code: region selection, falling back through server URLs, and error reporting on failure.

Right now `Activation` hides the keyboard through `AppUtils.hideKeyboard` and reads `SERVER_URL_ARRAY` from `config.BuildConfig`. Failures are reported with the `showError` extension from `extension`. Every failure path in `handleLoginResult` drops the client with `RetrofitClient.destroyInstance()`. `handleLoginResult` takes an `ApiResult<String>`. The region checks, both in the success handler and before login, test `binding.spRegion.visibility`. `onCreate` also makes `spRegion` visible on the region branch. On top of that, when `packageName` equals "com.taltator.flitrack.vts", the screen calls `PackageSetup.init(this)`.

The shared code has moved on. The keyboard helper now sits on `app.common.MapSettings`, and the other screens that use it import it from there. Failure reporting is `handleFailure` from `app.util.DateUtils`, and the new screens call it as `result.handleFailure(this)`. The client is cleared with `RetrofitClient.reset()`. The login observable now probably gives back a `JsonObject` instead of a string. The activation layout wraps the region picker in a `regionLayout` container. So the screen is simply out of step with its dependencies. The fix is to point it at the current names, not to add adapters or keep the old helpers alive.

For the build config, I use the app's own generated `com.taltator.flyinggps.vts.BuildConfig` rather than keep a separate `config` holder. That is where `SERVER_URL_ARRAY` should be defined now, but I still need to check that the field exists there with the same contents. The `PackageSetup.init` call for the "com.taltator.flitrack.vts" package goes away along with its import. Before removing it, I need to look at what that setup did and make sure nothing on the activation path still depends on it.

The region checks should test `regionLayout` visibility, since that is what gets shown on the region branch. The inner checks on `atRegion` text, against `other` and `select_region`, stay as they are. The branch itself is guarded by `"flyinggps" == "vtechgps"`, which I leave untouched. Changing the result type to `JsonObject` only matters if the success branch reads `result.data` as a string somewhere. I have to check that, and also check that `LoginViewModel` exposes the matching type so the observer still compiles.

The failure handling has to keep its order exactly. An `IllegalStateException` hides progress, resets the client, shows `invalid_server_name` and returns. Otherwise, while `counterServerUrls < BuildConfig.SERVER_URL_ARRAY.size`, the screen resets the client, stores the next base URL, increments the counter and retries. Calling `reset()` before `setBaseUrl` still matters, because otherwise the retry could reuse the previous base URL. Once the URLs run out, the counter goes back to 0, the client is reset and `handleFailure` reports the error. The region-loading failure path also switches to `handleFailure` and keeps its `showProgress()` call.

A test should pin three things. An `IllegalStateException` failure shows the invalid-server message and does not touch the counter. Each other failure moves to the next entry in `SERVER_URL_ARRAY` until it reaches the array size, then resets the counter to zero and reports through `handleFailure`. With the region layout visible and no region chosen, login is blocked just as it was with the spinner. A check that the keyboard still hides on a login attempt would also be worth having.